The picking menu tests that drive modal dialogs through a scripted "user" are fragile. Clicks happen on the test thread instead of the Swing event thread. Scripted answers meant for one click can leak into dialogs opened by a later click. The kill-picks button in the picks trend widget is also pressed directly instead of the way the user would press it. I want each click to run on the event thread, as the user's would, with its job in batch mode. Any scripted dialog answers a click did not use should be dropped once that click ends, so later tests are not answered by stale steps.

Today `click` flips `AppContext.batchMode` on and calls `item.doClick()` straight from the test thread. `user` starts a daemon thread that watches `Window.getWindows()` for newly shown `JDialog`s and hands each one to the next step through `SwingUtilities.invokeLater`. A watcher from an earlier `user` call can still be polling, because each step waits up to 20 s. Such a watcher can find a dialog that belongs to a later click and answer it, since the step runs without checking that its turn is still current. `PicksTrend.kill` also calls `killPicksButton.doClick()` directly, so it skips both batch mode and the event thread.

I'll make `click` run `item::doClick` through `SwingUtilities.invokeAndWait`, so the click and any modal dialogs it opens happen on the event thread the way they do for a real user. `invokeAndWait` throws checked exceptions, so `click` and `kill` gain `throws Exception`. The callers of `kill` probably need to declare it too; that still needs a look. I'll widen the parameter to `AbstractButton` so `kill` can route `killPicksButton` through the same `click`. That also gives it batch mode.

For stale steps I'll use the existing `turn` counter. `user` already records `mine = ++turn`. The queued runnable will check `turn == mine` before calling `step.accept`, and `click` will bump `turn` in its `finally`. Once a click returns, whether normally or by throwing, steps it did not use become no-ops. I prefer this to interrupting the watcher thread, because a step can already be queued on the event thread, and only a check at run time catches that case. The watcher loop may have its own `turn` check that this also ends; that is worth confirming. The Javadoc of both methods should say that steps end with the click.

A test should pin down two things. A dialog answered during a click gets its scripted answer. A dialog opened after a click that left steps unused is not answered by those steps.